In the contract template loading code of ContractProtocolActivity, the local variable that holds each decrypted template string is misspelled as "contrectData". I'd like it spelled correctly so the code reads cleanly and searches for "contract" find it. Behavior must not change.

Inside the loop over contractTemplateBean.getList(), each entry is decrypted with AESUtils.decryptToVO using key. The result goes into a local String named contrectData, which is then passed to Gson to build a ContractTemplateDataBean. If that bean is non-null it is added to dataBeanList. The name is a typo of "contract", and it sits right next to correctly spelled names like contractTemplateBean and contractTemplateDataBean, so it stands out and hurts grep-ability.

The fix is a pure local rename to contractData at its declaration and its one use in the fromJson call. The variable is scoped to the loop body, so nothing outside this method can refer to it and no other file needs touching. Decryption, parsing, the null check and the surrounding try stay exactly as they are. No new test is needed beyond confirming the file still compiles. Existing behavior, with templates decrypted and parsed into dataBeanList, should be unchanged.